The common base class for everything the launcher model keeps in its lists is called AppInfo2. The name suggests a second version of AppInfo, yet the class is also the parent of ShortcutInfo and FolderInfo. It holds intentUri, which is null for folders. Anyone reading LauncherModel.workspaceItems or LauncherModel.allApps, or code such as the clock widget, the grid resizing helper or the folder sorter, is misled about what these lists contain. The class should carry a name that says what it is: any item the model tracks. Behaviour must not change.

LauncherModel declares workspaceItems and allApps as lists of AppInfo2. It copies allAppsList.data into allApps. While loading favorites it builds a local desktop list and a loop variable typed AppInfo2, which can be a FolderInfo among other things. deleteIconObj walks workspaceItems as AppInfo2 and checks for FolderInfo. So the type really means "a model list item", and AppInfo, ShortcutInfo and FolderInfo all extend it. The name AppInfo2 hides that, and it sits confusingly next to AppInfo. That is the whole problem: naming, not behaviour.

One alternative is to type the lists as ItemInfo directly. I reject that because intentUri lives on the intermediate class, and ClockWidget reads intentUri from allApps entries; dropping to ItemInfo would force casts. So I keep the class and rename it to ModelItemInfo, a name that matches its doc comment about items the model keeps in its lists. The fields stay the same, and so does the inheritance from ItemInfo.

Everything that names the old type has to follow. In LauncherModel that means the two static list declarations, the copy from allAppsList.data, the desktop list and loop variable during loading, and the loop in deleteIconObj. Elsewhere it means the superclass clauses of AppInfo, ShortcutInfo and FolderInfo, plus the imports, loop types and parameters in ClockWidget, WorkspaceGridHelper (exceedingItems, the iterator, moveItemToCell) and FolderSorter.sortAppItem with its comparator casts. I still need to search the project for any leftover reference, including reflection or string uses, since the compiler will not catch those. There is no logic to test. The check is that the project compiles, that loading still fills workspaceItems with folders and shortcuts in the same order, and that deleteIconObj and the grid resize still find items by id and cell as before.